TokenUploadListener is written against opaque types, u6.f_2 and u6.l_2, and calls on them methods named n(), i() and j(). Nobody can tell it is a Firebase task callback. It should read as ordinary Play Services task code, so the FCM token upload path can be understood and maintained.

Right now the listener implements f_2<String> and receives an l_2<String>. It checks n() for success. On failure it logs i() under the "ContentValues" tag with the message "Fetching FCM registration token failed". On success it passes j() to fragment.uploadToken. Those calls are plainly the Task success check, the exception and the result. The class is really an OnCompleteListener<String> over a Task<String>, so I'll say that directly with the com.google.android.gms.tasks types and isSuccessful(), getException() and getResult(). The behaviour and the log text stay exactly as they are.

Renaming the types means LocationSearchFragment has to hand this listener a real Task. I'll drop its hand-rolled token-fetch block, which takes a lock, reads an internal id provider and builds a task source on the messaging executor. In its place goes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, which exposes the same Task API. The fragment's request and callback types move to the readable ApiRequest and ApiCallback at the same time. A test should pin down that a failed task logs and never calls uploadToken, and that a successful one uploads the exact result string.